On a first start with no saved game, the screen rotation setting shows "Vertical" but the device is never asked for that orientation. The ad on the rewards screen is not requested either until the player taps "retry". A fresh install should request the shown rotation and load the ad without any player action.

When SaveManager imports and finds a missing or empty save string, it logs an error and returns early. That keeps the in-memory state, but it also skips the hand-offs a real load makes. The ad controller's onSaveLoad is never called, so no ad is requested. The game options' onSaveLoad with the screenRotationController never runs either, so the default "Vertical" setting is never pushed to the device. I'll make those two calls in the early-return branch too. I won't reset into a full load path, because the comment there says the current state is kept on purpose.

In the settings test I'll pin down that the rotation setting reads SCREEN_ROTATION_VERTICAL on first start. I'll also check that the activity's requested orientation is already SENSOR_PORTRAIT before anything is tapped. RewardsJobTest has to drop its "retry" taps, because the ad now reports ready on its own.